The entry point that wires the pairing view model into the pairing UI has a lowerCamelCase name, which goes against the project's naming for composable screen entry points. It should follow the route-style PascalCase naming used elsewhere, so navigation code reads consistently and the function is easy to recognise as a screen route.

In PairingScreens, the public static method pairingScreen takes onBack, onDone, onCancel, an optional PairingViewModel, a composer and a changed mask. It null-checks onBack and onDone, starts a composer group, obtains the view model when none is given, and sets up the NFC, view, show and phase effects before forwarding to the content. Its behaviour is fine. The problem is the name. Composable entry points are usually PascalCase, and this one binds a view model to a screen, which is what a "route" does. So I'm renaming it to PairingRoute and leaving the signature and body unchanged. I'm not adding a delegating wrapper under the old name, because that would leave two public names for the same thing.

The rename breaks every call site, so I still need to find them, probably in the navigation graph, and update them. I should also check whether any other screen in the project already uses a route/content split that this name should match. Since the logic doesn't change, a test only needs to confirm that the renamed entry point still composes and still calls onBack, onDone and onCancel as before.